Our list and grid adapters still sit on the old in-house base adapter. The other adapters are moving to the shared third-party adapter library, and the shop image grid adapter needs to move with them. After the move it should keep working as it does now: a network image when a URL is set, the local drawable otherwise, and the "new" marker when flagged.

Right now ShopImageAdapter extends BaseListAdapter<ShopInfo> and overrides convert(BaseViewHolder, itemViewType, position, entity). It gets iv_icon through getView and the "new" marker through findView. Other adapters such as ShopBadgeAdapter, MerFilterAdapter and AchievementDetailAdapter are switching to org.byteam.superadapter, so this one should follow rather than keep the old base class alive for one file. The change is mechanical. I extend SuperAdapter<ShopInfo> and keep the (context, entities, layoutId) constructor, which matches the super call the other migrated adapters use. I rename convert to onBind with a SuperViewHolder, and replace findView with findViewById. I still need to confirm that SuperViewHolder exposes getView with the same meaning, since I keep that call for iv_icon.

The binding logic stays as it is. That covers the URL-or-drawable fallback, where an empty or null URL uses getImg(). It also covers the iv_new branch, which only ever sets VISIBLE and never resets a recycled row. That missing reset deserves its own look, but it is not part of this move. I also need to check every caller that builds this adapter and attaches it to a grid, and confirm the library dependency is declared in the build. A test should bind one entry with a URL, one with an empty URL and one with showNew set, then check that the icon source and the marker's visibility match what the adapter produces today.